In SubletActivity, the local variables that hold the background tasks have cryptic names. "at" holds a DeleteImageTask and "ch" holds a FillSubletDetails. Neither name says what the task does, which makes the click handler and the setup code harder to read. Rename them so each name describes its task, with no change in behavior.

In SubletActivity, two background jobs start through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The first is a DeleteImageTask created inside the dialog's onClick and held in a local called "at". It receives the image ID at SelectedItemPosition from imgs.ImageIDs plus an empty string. The second is a FillSubletDetails held in "ch", which receives two empty strings. "at" is unclear, and "ch" has nothing to do with filling sublet details, so a reader has to look at the type to know what each one is.

I'm renaming the locals to "task" and "fill" and leaving the constructors, executor and arguments untouched. Both variables are method-local and used only on the line after they are declared, so nothing else in the file or project needs to change. "task" doesn't clash with anything else in that onClick scope. Since behavior stays the same, I need no new test; I only need to check that the file still compiles and that deleting an image and loading the details still work.